The confirmation shown before a nickname edit, which tells the user a nickname can be changed only once a day, is built with an older dialog builder. Other screens are moving to one shared alert dialog. This screen should use that same dialog so prompts look and behave alike across the app.

Right now `showEditConfirmDialog` in `IvpEditNickActivity` builds its prompt with `CommonDialog.Builder` from the `dialog` package. It sets a title from `imi_const_tip_tip`, a message from `imi_edit_nick_once_day`, and a positive button `imi_edit_nick_yes` whose listener gets the dialog. Several `CommonDialog` variants are in use across the project, each from a different package and with a slightly different API. The report screen, video call, mine, web view and shield toggle code are all moving to `CustomAlertDialog.AlertDialogBuilder` in `app.ui.misc`, so I'll do the same here.

The change itself is small. I swap the import and the builder class. This call chain already uses `setTitle`, `setMessage` and `setPositiveButton` with a string resource and a `(dialog, _)` lambda, which other callers are also moving to. I don't expect any renames like the `message`/`positiveButton` ones in MineFragment. I still need to check that the rest of the chain past the positive button, probably a negative button plus `create()` and `show()`, exists on the new builder with the same signatures. A manual check should confirm that the title, message and confirm action still work and that the dialog dismisses correctly.